Removing or reconfiguring control layers in SASystem can fail or behave wrongly. Asking to remove a control layer that isn't registered crashes instead of reporting it. Clearing conflict objects can leave duplicates behind when matching entries sit next to each other. A loader with no conflict entries starts from null. These paths should be robust.

In rmCL, the code calls getCL(clName) and then calls passivate() and terminate() on the result straight away. If the name isn't registered, getCL probably returns null, and the call throws a NullPointerException inside the agent. I want a clear message on stderr naming the layer, and then a plain return. A thrown exception would be heavier than needed for what is really a bad request. Separately, confs starts as a null array, so any later loop or length check on it fails when no conflicts were parsed. An empty array avoids that without adding null checks everywhere it is used.

The conflict-removal loop walks confList by index and calls remove(j). Each removal shifts the next element into slot j, and then j++ skips it. So two equal entries in a row leave one behind. I can decrement j on removal, or iterate with removeIf. Decrementing keeps the existing loop and its debug print intact.

A test should remove an unregistered CL name and expect no exception. It should also remove a conflict that appears several times in a row and check that none remains.